Several binding classes give their local colour variables names that do not match the getter they are read from. In StatusCardBinding, the value read from reservation.getValue().getPrimaryColor() sits in a variable named reservationCardLoadingColoredReservationCardColored. That makes the loading-versus-primary colour choice hard to read and easy to get wrong. The local should be named after its source, and behaviour must stay exactly as it is.

In StatusCardBinding's executeBindings, the non-loading branch of the colour ternary is read from reservationGetValue.getPrimaryColor() and stored in a local called reservationCardLoadingColoredReservationCardColored. That name describes the view rather than the value. Next to reservationCardLoadingColoredLoadingPrimaryColor, the two are hard to tell apart. I will rename it reservationGetValuePrimaryColor, after the expression it holds. This matches the renames in SelectedParamItemBinding2 (colors and colorPrimary become dataPrimaryColor and dataTextColor) and in TimelineDetailBinding (valuePrimaryColor and related names). Those files had the same problem, in places worse, with colorPrimary holding the text colour. I am doing a rename only. Restructuring the ternary or the dirty-flag masks would be harder to check for equivalence.

Only the declaration, the assignment inside the null check, and its use in the ternary guarded by 0x7 change. The default stays 0, so a null LiveData or value still falls back as before. The 0x5 and 0x7 checks are untouched. Other binding classes probably have the same naming problem and still need a look. A test should confirm the card shows the primary colour when not loading and the loading colour while loading, unchanged from today.